After the service reaches Connected, startCommand still refreshes the notification and fires the connection report through old entry points that no longer match the current notification and reporting code. The build should compile again, with the connected notification and the "connected" analytics event still produced as before.

Right now startCommand, once it reaches Connected, calls data.notification?.show(BaseService.State.Connected) and then the top-level reportConnected() from the report.biz package. The reporting for this event now lives in ConnectionInfoReporter, an object that sends the ud_ss_conn_info event through Core.app. It tags a normal connect with ACTION_CONNECTED and sets a separate action when reconnectFlag is set. The notification class has also been reworked, and its state entry point is probably updateState now. So the old import and both call sites have to move over. I keep the order as it is: state change, notification, connectedFlag, saveVip, HttpsTester, then the report and lastConnectTime.

I route the connect report through ConnectionInfoReporter.reportConnect() instead of keeping a thin reportConnected wrapper. That leaves one place that builds the event's parameters, among them the port, region, weight and the speed score from ProfileSelector. I still need to check that reportConnect is the public name in that object and that it reads the current profile itself. A test should pin down two things: reaching Connected moves the notification to Connected, and ud_ss_conn_info is sent once with the connected action.